The label text size in PivotBarAction is set with a bare 0 as the unit argument. Readers have to rely on a nearby comment to learn that this means pixels. The call should state its unit plainly, so the intent is clear and nobody misreads it as scaled or dip units when editing nearby code.

Right now, when `dimensionPixelSize` is greater than zero, the code calls `setTextSize(0, dimensionPixelSize)` on the `navigationLabelHolder.label` TextView. If the size is zero or negative, it returns and leaves the current text size alone. The literal 0 does mean `TypedValue.COMPLEX_UNIT_PX`, and the comment above the call says so, but the literal itself carries no meaning. A pixel value from a dimension resource has to be passed as px. If someone ever "fixes" it to sp or dip, the label would be scaled twice.

I'll import `android.util.TypedValue` and pass the named constant. The guard condition and both return paths stay exactly as they are, so behavior does not change. The comment calling out unit 0 could be trimmed, though keeping it does no harm. Other places in the file that pass raw unit integers probably deserve the same treatment and still need a look. A test should confirm that a positive resource size ends up as the label's exact pixel text size, and that a zero size leaves it unchanged.